Event sources report which SDK event type they produce in inconsistent ways. Some classes override `getSource()`, others `getEventType()` or `getSdkEventType()`, and at least one monitor extends a different base than the rest. Code that works across sources cannot rely on one accessor. The battery source should also use the current battery-status model and the common value-lookup helpers, so that every source follows the same contract and stays consistent for callers.

In the battery source, the event type comes from an overridden `getSource()` function. `DeviceIdleDetector` and `ScreenStateMonitor` use `getEventType()`, and `TetheringEventSource` uses `getSdkEventType()`. `ScreenStateMonitor` also extends `EventSource` instead of `AbstractEventSource`. With three names for one idea, nothing generic can ask a source what it emits. I am making the event type a single overridden `source` property on the abstract base. Every source only returns a constant `SdkEventType`, so a `val` fits better than a function. Keeping one of the old function names would still force renames in the other classes, so I pick the property form. Every subclass has to move to it in the same step, including ones in files I am not touching here, or the build breaks. Callers that still use the old getters also need a look.

The battery source also still uses `BatteryStatus` with `from(...)`. I am switching the status field, its reset in `startMonitoring`, `CurrentBatteryInfo.status` and `getCurrentData` to `BatteryStatus2.fromValue`. `BatteryHealth` and `PlugType` get the same `fromValue` lookup. The defaults stay at `UNKNOWN` and `BATTERY_HEALTH_UNKNOWN`. I need to confirm that `fromValue` maps unknown raw ints, such as the initial -1 style values, to those UNKNOWN entries. Tests should pin that each source's `source` value matches its `SdkEventType`, and that `getCurrentData()` before any broadcast returns the UNKNOWN status, health and plug type.